There is no end-to-end check that audio played through a player from the default factory actually reports its playback to the audio platform's event log. If the audio analytics stop being wired in, or fail to send, nobody notices. I want a test that plays an analytics-tagged audio source, lets it run, releases it, and confirms the expected PLAY, PLAYING and STOP events arrive in order.

Today the audio analytics listener takes its request attributes from the analytics info. It reads the group, audio id, content id, CP number, region and partner into its own fields, and sends each event through sendAudioEvent. Parts of that listener use unclear names, such as the disposable holder, the send call and the timeout scheduler. Its parameter fields carry a "2" suffix, and it reads the media duration and the params map through names that no longer match. Before a test can exercise it, those need to become CompositeDisposable, singleIoToUi().subscribe, AndroidSchedulers.mainThread(), durationMs and body. Once the fields are plain stg, audioId and cpContentId, assigning them inside the with-block needs this@AudioEventAnalytics to avoid shadowing. The switch map sizing should also follow AudioEventAnalytics.EventType.

The test builds its player through DefaultPlayerFactory, not by hand, so it checks that the factory attaches the audio analytics. It waits for the PLAYING state and then for at least two logged events for "cp-events-1". It asserts that a POST reached the play-log endpoint with that content id and audio id in the query. It lets at least 1000 ms play, then releases the player and waits for a third event. It pins the exact sequence PLAY, PLAYING, STOP, so no stray PAUSE or END sneaks in on release, and a first-event time of exactly 0.0.